In the SearchField composable, the trailing slot behaves backwards. When the field is empty, a clear button is shown and there is no search icon. The search icon only appears once there is text. Users should always see a search icon they can tap to re-run the search. The clear button should appear only when there is something to clear, which is when showClear is true.

Today the trailing Row wraps the search Icon in `if (showClear)` and renders the clear IconButton unconditionally after the 4.dp Spacer. The comment above it describes exactly this. The result is a clear button on an empty field and a search affordance that appears and disappears. The conditions are simply attached to the wrong element. I'll make the search Icon unconditional, keeping its clickable that calls `onSearch.invoke(textState.text)`, its clip and its tint. I'll put the `showClear` guard on the IconButton instead and rewrite the comment to match.

The Spacer stays unconditional. When showClear is false, that leaves 4.dp of trailing space after the icon. That seems acceptable, and it keeps the change small. The existing note about the clear button firing through both clickable and onClick, possibly calling onSearch with an empty string twice, describes separate behaviour that I'm not changing here. A UI test should pin down two things. With empty text, the node with contentDescription "SearchIc" exists and the clear button does not. With showClear true, both exist.